Fragments reach the Navigation component through several different in-house wrappers: `navigator()`, `navController()` and `findNavigator()`, imported from `app.ui.support`, `support` and `extensions`. This makes navigation code inconsistent and harder to read and maintain. Every fragment, this message-details screen included, should use the standard AndroidX `findNavController()` directly, with navigation behaviour unchanged.

Today `MessageDetailsFragment` calls `navigator()` from `app.ui.support` in three places. It navigates to map settings with a location point and page state. It forwards a preset message to the new-message screen via `navigateWithArgs` with a `NewMessageArgs` bundle. And it navigates up after a delete, whether or not the delete succeeded. I want to swap the import for `androidx.navigation.fragment.findNavController` and call that instead. `navigate`, `navigateWithArgs` and `navigateUp` keep their arguments. `navigate` and `navigateUp` are standard NavController methods. `navigateWithArgs` is probably an extension that I still need to confirm resolves on NavController. The same goes for `navigateUpWithResult` in the other fragments.

The same migration runs across other fragments. Where a wrapper offered `navigateBack()`, as in `MapSettingsEventCollector` and `NorsaLioSearchFragment`, I map it to `navigateUp()`. That mapping needs a check that the wrapper's back semantics really matched up navigation. A test should pin down that each action still reaches the same destination with the same arguments, and that delete still pops the screen even on failure.